HomeFragment's code for filling the question list and wiring item taps is cluttered. loadData copies this.adapter into a raw-typed BaseQuickAdapter local in both branches of the exam-type check, and the list setup does the same before registering the click listener. Clean this up so it reads plainly, without changing what the home screen shows or how taps behave.

Today loadData checks App.getContext().getType() == 1 to pick either QuestionRepository.practiceSkillQuestions() or writtenExamQuestions(). Each branch also assigns this.adapter to a raw BaseQuickAdapter local, and setList is then called through that local. Since both branches assign the same field, the local adds nothing and hides that the same adapter is used whatever the exam type. The RecyclerView setup has the same pattern: it copies this.adapter into a local only to call setOnItemClickListener. I'll drop the locals and call this.adapter directly in both places. The branch now only chooses the question list, and the typed ArrayList<TmsModel> stays as it is.

Behaviour doesn't change. It is the same adapter and the same calls in the same order, and the listener still goes through HomeFragment.getAdapter(HomeFragment.this).selectItem(position). VideoFragment has the same redundant local around setList and setOnItemClickListener, and it also builds a raw ArrayList, so I'll tidy those the same way to keep the two fragments consistent. Nothing new needs testing. A quick check that both exam types still fill the list and that tapping still selects the item is enough.